The custom widgets read their XML attributes through a `Styleables` holder class. That class is imported from several different packages across the views, and those packages are inconsistent. The widgets should read their attributes from the app's generated `R.styleable` arrays, so that they compile and style correctly against the real resource definitions.

Right now TransactionDetailsView passes `Styleables.TransactionDetailsView` to `obtainStyledAttributes`, with `R.style.AppWidget_TransactionDetailsView` as the default style. It imports `Styleables` from `com.cylalia.savarin.WidgetResources`. Other widgets import a class of the same name from `AppResources`, `styleable`, `resources` and `styles`. These scattered holders don't line up with the generated resources. The build's own `R.styleable` arrays are the single source that matches the declared attributes. So I switch each widget to `R.styleable.<Name>` and drop the stray import. `R` is already imported here, so nothing else needs adding. This view only recycles the array without reading any index, so its behaviour doesn't depend on ordering.

The widgets that read attributes by hard-coded position, such as DrawerRow, CheckboxTextView and AlertView, assume the styleable order. That order should be checked against `R.styleable` rather than trusted. While I'm in these files I also replace the unclear `bx.a` call with `ViewUtils.isLayoutRtl`. A test should inflate each widget from XML with its default style and confirm it constructs without error.